The last-modification date for BAV état types is meant to be kept separately for each environment, but today it is not. The environment id is baked into the preference key once, when the class is first loaded. If the user later switches environment without restarting the app, reads and writes still go to the old environment's key. The new environment then reuses the old environment's date, and the sync can skip data it never fetched. The date must always follow the environment that is active at the moment of each read or write.

The manager stores its last-modification date in the BAV_TYPE_ETAT_BAV_MANAGER_PREF shared preferences, under DATE_LAST_MODIF_PREF. That constant is a static final string built by concatenating "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). The concatenation runs once, during class initialisation, and the comment above it says exactly that. The getter checks contains on that key and writes the epoch default "1970-01-01 00:00:00" UTC if it is missing. Otherwise it reads the stored value and maps "0" to the same epoch. saveDateLastModif puts the value under the same key. Because the key is frozen at class load, an environment change later in the process is never reflected. Both methods keep using whichever environment id was current the first time the class was touched. That could even be an id from before the user picked an environment, depending on when the class loads.

The simplest fix is to keep the constant as a plain prefix and build the full key each time it is used. A small private static helper can append the current getIdEnvironment() to the prefix, and the getter and saveDateLastModif both call it. That keeps the key format identical to today: prefix followed directly by the environment id, with no separator. So dates already stored for the environment that was loaded at startup stay readable. I'm not making the key an instance field set in the constructor, because a manager instance may live across an environment switch and would have the same flaw. Clearing the date on environment switch would need hooks elsewhere and would lose each environment's stored value.

In the getter, the key is now computed twice, once for contains and once for getString. If the environment changed between those two calls, they could disagree, but that window is negligible. Computing the key once into a local would be cleaner and is worth considering. I should check whether other managers build environment-specific keys the same way, since they probably share this bug. That is out of scope here, so it only needs a look.

A test should set environment A, save a date, switch to environment B in the same process, and check that the getter returns the epoch default rather than A's date. Switching back to A should return A's saved date. It should also check that a stored "0" still reads as the epoch under the per-environment key.